When the header of the adoption detail page (送养详情) collapses on scroll, the toolbar shows no page name, so a user who has scrolled down loses track of where they are. The collapsed bar should fade in the title "送养详情".

The adoption detail test only checks that the poster's name "送养人小李" and the "去申请" button appear. Nothing covers what the collapsed toolbar shows. The detail screen is probably built on an AppBarLayout, but I still need to check the layout for an id I can use (adoptDetailAppBar) and for a title TextView inside the bar (adoptDetailBarTitle). I expect that view is empty or hidden today. I want the title to fade in as the header collapses, not sit there at all times. So the screen needs an offset listener that starts a fade animation on that TextView once the app bar is fully collapsed, and probably a reverse fade when it expands again.

In the test I collapse the bar with setExpanded(false). I then idle the main looper for a second so the collapse animation runs, and call AppHost.idle(). Two things should hold. First, the title view has an animation attached, which shows it is fading in rather than simply popping up. Second, its text is exactly "送养详情". Checking the animation is a bit of a proxy, but it is the signal that survives in Robolectric.